Re-initialising the expression grid pager with new data misbehaves. Each init leaves the previous page listener attached, so stale listeners keep updating dots that may no longer exist. Passing empty data leaves the old pages on screen. When the requested start page is past the last page, the highlighted dot is the first one and can disagree with the page the pager shows. Taps can be mapped to the wrong item whenever the tracked current page lags behind. Repeated inits should behave like a fresh one, and a tap should always select the item that was touched.

Today init resets curIndex to 0 and clears adapterList, but it leaves the ViewPager's listeners alone. The dot setup then calls mPager.addOnPageChangeListener with a new anonymous listener every time. After a few inits the pager carries several listeners. The older ones still refer to dot views and page counts from earlier data, and they all write curIndex. The item click handler works out the absolute position as curIndex * pageSize + position and keeps the selection only on adapterList.get(curIndex). That is only right if curIndex matches the page the grid belongs to, and with stale listeners or a lagging onPageSelected it may not.

I'll keep a reference to the listener I register and remove it at the start of init. That is more targeted than clearing every listener on the pager, which would also drop listeners other code may have added. For the click handler, a closure over curIndex is the wrong source. Each grid is built inside the page loop, so I capture the loop index as a final local and use it for both the mData offset and the adapter that keeps the selection. That ties a tap to the grid it happened on, whatever curIndex says at that moment.

The early return for null or empty data currently leaves the pager's old adapter in place, so outdated pages stay visible and swipeable. Setting the adapter to null there clears them. The return value stays null, so callers that chain on it still need to check it.

For the start page, the current logic assigns curIndex only when currentPage is below pageCount. Otherwise it sets currentPage to 0 and highlights dot 0. If the pager is later moved to currentPage, which I expect it probably is elsewhere (this still needs a look), ViewPager clamps an out-of-range item to the last page, so dot and page disagree. I'll clamp currentPage to pageCount - 1 and always assign curIndex from it. pageCount is at least 1 here because empty data has already returned, so getChildAt(currentPage) stays in range. A negative currentPage isn't handled by either version, and I'll leave that for now.

Tests should call init twice with different data and check that a page change touches only the current dots. Calling init with an empty list after real data should leave the pager with no adapter. A tap on a page other than curIndex should select pos = page * pageSize + position on that page's adapter and clear the others. A currentPage past the end should highlight the last dot and leave curIndex at the last page.